When the shared interface extractor generates abstract methods, it finds each method's own type parameters (as in `<T> T get(Class<T>)`) by position in a separate list of raw signatures kept next to the method list. Nothing ties a method to its generics except that both lists grow in the same order. Any future filtering, reordering or de-duplication of methods would silently put type variables on the wrong method. Each extracted method should carry its own type parameters, with the generated output unchanged.

Right now `InterfaceSummary.visitMethod` builds an `InterfaceMethod` from the name, descriptors and parsed return and parameter signatures. It also appends the raw `signature` string to a parallel `methodSignatures` list. Later, the generation loop keeps a `methodIndex` counter, fetches `summary.methodSignatures.get(methodIndex++)` and runs `MethodSignatures.parseClassSignature` on it to get the method's type-parameter block. This works only because the two lists are appended in the same place and read in the same order. If anyone ever skips, sorts or merges entries in `methods` without touching `methodSignatures`, the index drifts and a generic method gets another method's type variables, or none. Nothing would fail loudly.

Everything else about a method's generic shape already lives on the `InterfaceMethod` record. So I'll parse the type parameters once, in `visitMethod`, and store the resulting `List<MethodSignatures.TypeParameterInfo>` as a new component on the record. The loop then reads it from `m` directly, and both the counter and the `methodSignatures` list go away. I'll also move the comment about a method signature opening with the same type-parameter block as a class signature over to the parse call. The null check stays: the current loop already guards against `parseClassSignature` returning null, probably when the signature is null or has no leading type-parameter block. Any other code that builds `InterfaceMethod` would need the extra argument, so I should look for callers of its constructor.

A test should pin the pairing down. Extract an interface that mixes a generic method with several non-generic ones, including methods with no signature at all. Then check that the type variables, and their bounds via `toTypeVariableName`, appear only on the generic method. It should also check that the non-generic methods get no type variables.